The button label lambda for the delete button is hard to read and maintain. It calls opaque helpers such as c0.g2_2.k and IconKt.b with o0.d_2.a(), and a comment mentions composer.r(). A reader cannot tell that it draws a 24-size white rounded delete icon with no description. The code should say this plainly, and still render and skip exactly as it does today.

Today ButtonLabel.invoke checks the "$this$Button" row scope and skips when (intValue & 81) == 16 and composer.getSkipping() is true. Otherwise it builds a modifier through c0.g2_2.k(Modifier.Companion, 24) and draws an icon through IconKt.b(o0.d_2.a(), null, iconModifier, Color.White, composer, 3504, 0). What c0.g2_2.k, o0.d_2.a and IconKt.b stand for is unclear from the names. The comment also names composer.r() while the code calls getSkipping(), so the comment misleads. I will route the size modifier through stubs.compose.Layout.size with 24f and the icon through stubs.compose.Material.Icon. The vector comes from DeleteKt.getDelete(Icons.Rounded.INSTANCE), the tint from stubs.compose.Material.white(), and the comment gets fixed to match the code.

PreviewButtonContent does the same drawing, so it gets the same replacement, and other composables are moving to readable names too. I will keep the 3504 and 0 arguments, the null description and the skip condition unchanged, because they encode the changed and default flags. A test should show that the label still skips on that mask and otherwise produces a 24-size white Delete icon.